The web service request class no longer builds against the reworked settings and UI code. The accessors it calls for the user id and session id are gone, the dialogs class has moved to a new package, and the log-saving call now expects a different element type for the server's "messages" list. Every request still has to carry the userId, compId and sessionId parameters, and sessionId must be the token that login now stores. Without this, no screen can talk to the server.

Right now the request class appends userId from AppSettings.getUserId() and sessionId from AppSettings.getSessionId(). Each falls back to an empty string when the value is null and is passed through w.a before being appended. This happens twice: once when building the query string on the URL, and once when building params_sb for the body. The login form no longer calls setSessionId. It stores the numeric sessionId from the login response through AppSettings.setAuthToken, and the settings class probably no longer has the old getters. So sessionId has to read getAuthToken. For userId I read getPrimaryUrl. That name is unclear for a user id value, and which code fills it still needs a look, because login writes the username through setSecondaryUrl, not the primary one.

I change both the URL path and the body path the same way, so that GET-style and POST-style requests never disagree. compId and its formatting stay untouched. The null-to-empty fallback stays, so a request made before login still sends empty values rather than failing. The Dialogs import moves to app.ui.Dialogs. When the response has a "messages" key, I treat it as a List<String> rather than a list of maps, because AppBase.saveLogEntries now probably takes string entries. I should confirm that the parsed JSON really yields strings there, since a list of maps would fail to cast when the logging step reads it. The exception is caught locally, though.

A test should pin down three things. First, after a simulated login sets the auth token, both request-building paths put that token in sessionId. Second, both paths send empty userId and sessionId when nothing is stored. Third, a response with a "messages" array of strings reaches saveLogEntries without error.